The seek bar's progress line takes its vertical inset from a generic height shared with other layout sizes, so it can sit wrong now that seek bar and thumbnail sizes are separate. It also doesn't know where the range thumbs were last left, which it needs to draw against the selected range.

Right now the progress line centres its bars by taking half the difference between `dimens.height` and `dimens.thumbHeight`. Layout sizes are being split into seek bar sizes (`seekBarHeight`, `thumbHeight`) and thumbnail sizes (`thumbnailWidth`, `thumbnailHeight`, ...), all static and scaled by density. The old generic height probably no longer means the canvas height, so I'll read `LayoutDimens.seekBarHeight` and `LayoutDimens.thumbHeight` directly. At density 1 that gives an inset of 16 at top and bottom. I still need to check whether the `dimens` field has other uses, or whether it can go.

For the thumbs, I'll keep two `FloatPoint`s holding the left x of the min and max thumb as they were last pressed or released. I'll add `onLeftThumbMoved` and `onRightThumbMoved`, taking (x, y) so they match the thumb listener shape. Only x is stored, since listeners pass -1 for y. Both points start at 0 until the first callback, and the listener wiring still has to call these methods. A test should check the inset value and that each callback updates only its own point's x.